The base screen class and its widget class are hard to follow because several fields and methods have names that say nothing about what they do. The "pending repaint" flag really tracks whether assets are still loading. Widget "weight" and "offset" are really the actions fired when an item gains or loses focus. A "spacing" helper really returns soft-key alignment. There are also a few redundant checks and throwaway temporaries. Please rename these to match their real roles and tidy the leftovers, without changing how any screen behaves, so later work on focus and loading is safer.

In BaseScreen, the boolean pendingRepaint has nothing to do with repainting. In the action handler, case 8 sets it to true on the first call. On later calls, unless flag 4 is set on the selected index, it repeatedly assigns the result of AssetCache.loadStep(), up to 20 attempts, stopping once loading reports done. checkAction case 4 allows the action only when the flag is clear and AssetCache.isLoadedEnough() holds, and paint draws paintOverlay while it is set. That is a loading indicator, so I'll call it loading. The int flagB is only ever fed as the third argument to Font2.setLocaleFlags in the language case, so localeTable describes it better. I'm leaving the setFlagB setter's name alone because subclasses call it.

The Widget fields weight and offset are the most misleading. setFocusedItem calls onAction with the new item's getWeight(), and onItemDeselected calls onAction with the old item's getOffset(). The item builder fills them from columns 3 and 4 of the item table, and Widget.load fills them from columns 11 and 12 of its style row. These are the actions run on focus and on unfocus, so they become focusAction and unfocusAction, with matching getters and setters. This has to happen in Widget and in every caller together. I'll search the project for any other users of setWeight, getWeight, setOffset and getOffset before removing those names. While I'm in Widget.load, I'll give the scroll and pin booleans real names, and rename the overflow-derived flag16 to hasAction. I'll use the named flag constants where bare 0x40 and 2 still appear, and inline the temporaries in findFirstWithFlags and the child loop of findDescendant.

getItemSpacing(side) returns 40 for side 1 and 36 otherwise. It is used only to set the soft keys' align and tint, and to compute the header's combined alignment, so getSoftKeyAlign fits. Its values stay exactly as they are.

The rest is small cleanup. The root-item teardown tests rootItem != null twice, so one test is enough. The local slot in the child-adding path and the local opened in exit are each used only once, so I'll inline them. The Force-Locale check casts getTinlet() to MIDlet before calling getAppProperty. I want to drop that cast, but I need to confirm getTinlet's declared return type already exposes getAppProperty. After that, I'll check whether the MIDlet import is still used anywhere in the file.

I'm choosing a pure rename over reworking the logic. Folding the loading loop into AssetCache, or wrapping the focus actions in a callback, would change timing and ordering at the same moment the names change, and that would make regressions hard to attribute. The edge cases I care about are ordering ones. The old item's unfocus action must still fire before the new item's focus action. focusedItem and Widget.focused must still be assigned after both. The loading flag must still take one extra action-8 call before any load step runs.

Since behaviour should be identical, tests should pin down the existing semantics. Moving focus from A to B should fire A's column-4 action, then B's column-3 action. Action 8 should set loading without stepping, and a later call should clear it only when loadStep returns false within the 20 attempts. checkAction(4) should be false while loading is set. The soft keys should get alignment 36 on the left and 40 on the right, and the header should get their bitwise AND when both keys exist.